In the room availability table, clicking an hour in a different room's row switches the reported room even though no cell there gets toggled. The listener then reports the existing slot range under the wrong room. A click that toggles nothing should leave both the selection and its room unchanged.

Today the click handler sets selectedRoom = room on every click that gets past the middle-cell check, whether or not a cell was toggled. It then sorts selectedSlots and calls listener.onSlotSelected with the first and last slot and the room that was clicked. So after building a run in room A, clicking an hour in room B that doesn't toggle leaves the slots as they are but reports them under B, and selectedRoom now points at B. I'll move the assignment inside the branch that actually toggles a cell, and pass selectedRoom to the listener instead of the clicked room, so the report always matches the stored selection.

The empty case still reports -1..-1 with null. A Robolectric test should build a run 0..2 in room A, click an hour in room B, and check that the last report is still "0..2 A" and that selectedRoom is still room A. It should also click the middle of the run, which must leave it unchanged. Unchecking every cell must end with "-1..-1 -" and an empty selectedSlots.